Several overridden callbacks and a private helper in the mobile home fragment take parameters named i, i2, map and str. These names say nothing about what the values mean, so a reader has to look up each interface to follow the form-submission result, the top-post title click, the activity-result routing and the display-hint dispatch. The parameters should get descriptive names that match their roles. Behavior must not change. Readability matters most in onActivityResult, where the share request code and the live stream navigator fallback are easy to misread when both integers are called i.

The fragment does four things with these parameters. In onFormSubmitted it passes the map and the int to CustomPageFragment.createResultDialog and shows the dialog. In onTitleClick it launches the feed list with the section's trending type and the string as the activity title, but only when both the page modules and their section are non-null. onActivityResult checks whether the first int equals 11446. If so, it passes the second int and the intent to SharePostV8Fragment.showResultFromIntent and returns. Otherwise it offers the result to liveStreamNavigator, and calls super only when the navigator is null or declines it. setDisplayHint forwards its int to pageView.dispatchDisplayHint. The logic is sound. The problem is only the names.

I plan to rename the parameters in place: map becomes moduleData, i becomes code, str becomes title, i and i2 in onActivityResult become requestCode and resultCode, and setDisplayHint's i becomes hint. I will not pull 11446 or the extra key strings out into constants. That would be a separate cleanup, and the constant names would have to be guessed. The null-guarded expression in onTitleClick also stays as it is, for the same reason. Renames leave the call order and arguments unchanged, so the early return for share results and the navigator-then-super fallback behave exactly as before.

Edge cases to watch: in onActivityResult, requestCode and resultCode must map to the same positions as i and i2 did, or the check and the delegation could silently swap arguments. Java does not bind parameter names in overrides, so the interface and superclass signatures need no edits. The local liveStreamNavigator already shadows the field and does not collide with any new name. The companion activity with the web-view gate gets the same treatment for onKeyDown, the intent locals and triggerPostAgree, which keeps the naming consistent.

There is no new behavior to test. The useful test is one for onActivityResult. A request code of 11446 must reach the share result path and not super. Any other code must go to the navigator first and fall back to super only when the navigator is null or does not handle it. For onTitleClick, a test should confirm that nothing launches when the modules or the section are null. Compiling cleanly is the main check for the rest.